The push badge counter currently goes through a local badge helper instead of the ShortcutBadger library. Badge handling should use ShortcutBadger directly, so that launcher badges are set, checked for support, and cleared through the library that is maintained for this purpose.

BadgeCounter calls three things on the BadgeUtils object: isBadgeCounterSupported to decide whether to save and apply a count, applyCount to show it, and removeCount in clearBadge. The logic around these calls is fine. When the badge is unsupported, setBadgeCount skips both saving and applying. clearBadge leaves the saved count alone. I want to keep all of that and only change what sits underneath. ShortcutBadger has the same three static methods with the same Context and Int parameters, so I can swap the import and the call sites one for one rather than add a wrapper.

Other places probably still need attention. The build file needs the ShortcutBadger dependency. Any other code that still imports badge.BadgeUtils needs a look, and the helper may be removable after that. A test should confirm that setBadgeCount saves and applies the count only when support is reported, and that clearBadge removes the badge without resetting the saved count, so a later increase continues from it.